The long-click dialog for video comments still sends its actions through the square module's ActionHelper. Other timeline callers, such as the report dialog, use the shared legacy HTTP client. This dialog should go through that same client, so that all timeline requests share one path, ActionHelper can be dropped, and comment delete keeps working.

VideoCommentLongClickDialog creates an ActionHelper from its parent component and keeps it in the public actionHelper field. The comment's long-click actions run through that field. The report dialog is moving its timeline calls from TimelineApiClient to LegacyHttpClient, and UserApiClient is being replaced by UserClient. This dialog should follow the same direction.

The smallest fitting step is to swap the type and constructor to LegacyHttpClient and keep the field name, so callers that reach into dialog.actionHelper do not need renaming. The delete confirm listener, which lives outside this class, uses actionHelper.engine.delete together with generateAPIUrl("timeline/comments/" + id). So the new client must expose both of those members, and the path has to resolve to the same timeline base that ActionHelper used. Any other uses of actionHelper inside this class probably rely on ActionHelper-specific methods and still need a check. A test should confirm that delete issues a DELETE to timeline/comments/{id}, reports through deleteCallback, and sends nothing when the id is null or empty.